The skill classes in com.prirevik.rpg.simulation.skills, BurntOneSkill1 among them, refer to libGDX vectors, arrays, maps and bounding boxes through short, unclear names such as q, a_2 and z. Their members are just as opaque: a, b, c, or a(i). Reading or changing skill logic means guessing whether `a` means x, put, set or get. The code should use libGDX's standard public names so it matches the library documentation and can be maintained with confidence. Gameplay must not change: positions, portal offset, damage targets and listener cleanup all have to behave exactly as they do today.

In BurntOneSkill1 the imports are com.badlogic.gdx.math.q, com.badlogic.gdx.utils.a_2 and com.badlogic.gdx.utils.z. From how they are used, these are a 3D vector, a growable array and an object map. In onEvent, ANIM_SKILL1_ACTIVE_START moves the unit to targetPos.a minus calculateOffset(), keeping currPos.b and currPos.c. In the setup code, PORTAL_OFFSET becomes the portal skill's trigger range plus bbx.c(), where bbx is a com.badlogic.gdx.math.a.a_2 taken from TempVars.obtainBbx(). onRemove loops up to listeners.b and calls listeners.a(i). None of these names says what it does, and the letter `a` means different things depending on the receiver.

The work is to map each short name to the libGDX type and member it actually is. The types are Vector3, Array, ObjectMap and collision.BoundingBox. On a vector, a, b and c are x, y and z. On a map, a(key, value) is put. On an array, b is size and a(i) is get. For the bounding box, c() is getWidth(). Because the same letter maps to different members, I resolve each call from its receiver type rather than with a blanket rename. A wrong mapping would still compile in places; for example, picking the wrong box dimension would silently change the portal offset.

I could add local wrappers or aliases so the old names keep working. That would leave the opacity in place and add a second layer to maintain. Calling the library's own API directly is simpler and lets IDE navigation and javadoc work. I keep the bounding box fully qualified as com.badlogic.gdx.math.collision.BoundingBox, as it is written today, instead of adding an import, to keep the edit small. Likewise, passiveMod and allEnemies stay raw types (ObjectMap, Array) as they are now. Adding generics is a separate cleanup, and I need to check that initStatModification and doDamageToTarget accept the raw forms without new errors, probably only with unchecked warnings.

Meaning must be preserved at a few edge points. The teleport must still take x from the target, or from the unit itself when target is null, and y and z from the unit's current position. The portal offset must still be trigger range plus width, with the box returned through TempVars.free. The passive buff map keeps ATTACK_SPEED_MODIFIER from getX() and MOVEMENT_SPEED_MODIFIER from getY(), with duration -1. In onRemove, the loop bound still comes from the list's size before iteration, and clear() follows.

This can't be done in one file alone, because every class in the package that imports these names has to move together. WeredragonSkill1 needs Vector3.set, x, ObjectMap.put, and Interpolation.pow3Out in place of g.pow3Out. KaraokeKingSkill4 and KrakenKingSkill2 need Array and ObjectMap.put. NinjaDwarfSkill6 needs a Vector3 constant, set, and Array.addAll, where `a` on an array means adding all elements, not get. Other files in the package probably need the same treatment. I also need to check that TempVars, TargetingHelper and unit.getPosition() already declare the library types, so the call sites line up.

A test should pin down behaviour, not names. After the active-start event, the unit's x should equal the target's x minus the offset, with y and z unchanged. PORTAL_OFFSET should equal trigger range plus bounding-box width. The speed buff should carry both stat entries with the expected values. After onRemove, every registered listener should be detached and the list left empty. Full compilation of the skills package is the first check.